The memory database can store the likers of a target, but it has nowhere to keep the target's like count or whether that count has been migrated. The likes code now needs to record that count for each target. Without a table for it, writing the count fails, and any screen or test that reads the count back fails too. The database should have a table for like counts, with one row per target (target id plus target type), so that writing a count again replaces the old value.

Right now `CoyoMemoryDatabase_Impl` lists seventeen tables in `TABLES`, ending with `likesEntity`, and has one matching `CREATE TABLE IF NOT EXISTS` statement for each. `likesEntity` has one row per liker, keyed on `targetId`, `targetType` and `senderId`. Nothing but the `likeCount` column on `wiki_articles` stores a count per target. The DAO side is getting an `INSERT OR REPLACE INTO likeCounts (targetId, targetType, migrated, count)` statement. Against the present schema that statement fails because the table does not exist. So the schema has to catch up.

I considered putting the count on `likesEntity`, but that table has one row per sender, so a per-target count does not belong there. The `likeCount` TEXT column on `wiki_articles` covers only one kind of target. A separate table with a primary key of `targetId` and `targetType` is the right fit. It also makes `INSERT OR REPLACE` overwrite the previous count for the same target instead of piling up rows. `migrated` is an `INTEGER NOT NULL` holding the boolean as 0 or 1, which is how `updateLikes` binds it. `count` is also `INTEGER NOT NULL`. `count` shares its name with an SQL function, and it is backtick-quoted in the CREATE statement, in the insert and in the test's query.

The new name also goes into `TABLES`, not only into `CREATE`. The rest of the class probably uses that array for invalidation tracking and clearing, and a table that is created but not listed would be missed there. I am leaving `IDENTITY_HASH` as it is. The database is probably in-memory, so there is no stored schema to migrate, but that assumption needs a check. I also need to confirm that whatever clears tables on teardown picks up the new entry. I should check that whoever stores likers calls `updateLikes` at the right time, though that wiring lives outside this class.

The test to pin this down goes in `ReactionsViewModelTest`. A post with twenty likers and a post with one liker are both loaded. Then the test reads `count` and `migrated` back from `likeCounts`. The expected values are "20/0" for the target with many likers and "0/1" for the one with few. That checks both that the table exists with the right columns and that the row is keyed per target. Reading a target with no row should give null, not fail.